The "my QR code" card only checks that a name and some image appear. Nothing confirms that the code is the one the server issues for this doctor, or that another doctor can scan it to find them. The card should show the server-made code and keep it with the doctor's local record. Scanning that code on the top-up-for-someone screen should fill in this doctor's account number.

Today the test for job 31 opens MyCodeAct, waits for the name "张明", and checks that my_code_qrcode has a drawable. Any image would pass that check. It does not say where the code comes from or whether scanning it leads anywhere. I want the test to pin three things down. First, the stub server's users record for ME holds a wechatQrUrl that starts with "http". Second, DoctorSQLManager's doctor for ME has that same URL in getQrCode. Third, feeding that URL as a scan result into TopUpForOtherAct ends up filling et_account with "13800000001".

A real camera scan is not possible here. So I tap iv_scan, take the activity the screen starts for a result, and hand back a "result" extra holding the URL. Lookup is asynchronous, so I wait for et_account rather than assert right away. Production code probably needs work too. The code screen should request or read the server-made URL and store it on the doctor. The top-up screen should resolve a scanned URL to the user's phone, and not expect a bare phone number. Both still need checking.